Toolbars on the older list and content screens pick their popup mode by asking where the fragment happens to sit when the toolbar is first built. That can be wrong, for example when the toolbar is created before the fragment is attached. When one of these screens is opened inside a popup, its toolbar should reliably behave as a popup toolbar, and it should not do so otherwise.

Right now getToolBar() in both OTListFragment and OTFragment builds the FragmentToolBar once and caches it. It passes inPopup() as the popup flag, which is evaluated at that moment. The code that pushes one of these old screens into a popup knows exactly what it is doing, so it can say so explicitly. I'll add an isPopup field to both base classes and read it in the argument-parsing block alongside "rc" and "Title", using getBoolean("popup", false). Then FragmentToolBar gets that field instead of the inPopup() result. Defaulting to false keeps every caller that never sets the argument off popup mode. That default may not match what inPopup() used to return for those callers, so it needs checking.

The callers that open these screens in a popup still have to put "popup" into the bundle, and that probably happens elsewhere. I'd test that a fragment created with popup=true gets a toolbar in popup mode, and that one created without the argument does not. I'd also confirm whether inPopup() is still used anywhere else.